The video upload screen's code uses names that say the wrong thing. The button that starts an upload is held in a field named for downloading. The URI of the picked video is named as if it were an image. The confirmation dialog after a successful upload has a stray numbered name. Anyone reading or changing this screen has to translate each name back to what it actually holds, and the download wording suggests a feature that does not exist. The names should match what the code does, with no change to behaviour or layout.

The activity holds one button, looked up from R.id.button. Its click listener calls uploadVideo(view). The button is disabled just before the upload starts and enabled again in every response and failure branch. Yet the field is called btnDownload. Nothing on this screen downloads anything, so the name misleads. A reader hunting for download logic will find none, and a reader reasoning about the upload-pending guard has to remember that "download" means upload here.

In onActivityResult, for the SELECT_VIDEO request code, the URI from data.getData() is stored as selectedImageUri. That URI feeds the cursor query for DATA, SIZE and DURATION, the displayed file name, the call to ThumbnailUtils.createVideoThumbnail, and openInputStream. It is always a video, so the image wording is probably left over from a copied image-picker pattern. In the success branch, the dialog built from the builder is called alert1 even though there is no alert2. The number adds nothing.

I'll rename these three identifiers: btnDownload becomes btnUpload, selectedImageUri becomes selectedVideoUri, and alert1 becomes alert. I considered a wider cleanup, such as renaming bitMap, fixing the odd indentation, or questioning why imageView is hidden right before its bitmap is set. I'm not doing that here. Those touch behaviour or are matters of taste, and mixing them into a pure rename would make the change harder to check. The R.id.button resource id stays as it is, since renaming it would touch the layout file.

The risk is a missed reference that leaves a compile error. A missed reference won't quietly change behaviour, because the old names will no longer exist. btnDownload appears in the field declaration, the findViewById assignment, setOnClickListener, the dialog's setEnabled(false), and four setEnabled(true) calls across onResponse and onFailure. I need to catch all of them. selectedImageUri has five uses, counting its declaration. Both are instance or local names inside this one class, so nothing outside the class should refer to them. I should still search the project to make sure nothing else reads btnDownload, for example a subclass or a test through reflection.

Edge cases are about shadowing. The new local name alert must not clash with anything in scope inside onResponse. selectedVideoUri is declared final and used inside the same block, so the rename keeps that. The other variables stay where they are: the final dialog used in the confirm listener, the builder, and the string array filePathColumn.

No new behaviour needs testing, so the check is that the project compiles and the screen acts exactly as before. Picking a video should still show the file name in errorMsg and ask for confirmation. Confirming should disable the button. A successful response should show the success dialog. A failed response or a network failure should re-enable the button and hide errorMsg. If there are instrumentation tests for this activity, they reach the button through R.id.button rather than the field name, so they should pass unchanged.